The flight socket search request class does not build cleanly against the libraries and models we compile with. Its date handling calls single-letter methods on Joda-Time objects whose meaning is unclear. Location types are read through a `flightType` property that does not resolve. The parcel reader depends on a `PassengersModel` creator. I want the class to compile and read clearly. Leg dates must still become UTC start-of-day milliseconds, default return dates must still fall two days later, and date comparisons must still work. Parcels must still round-trip with no behaviour change.

Today each `Leg` stores its date as `departureDateTime`, a long. The constructors and `setDepartureDate` fill it by calling `u(DateTimeZone.b)` and then `a()` on a `LocalDate`, and fall back to 0L when no date is given. The default return leg adds days with `q(2)`. `isDateBefore` compares with `f(...)`. None of these names says what it does. From the surrounding comments and how the values are used, they are probably start-of-day in UTC, millis, plusDays and isBefore on Joda-Time. I'll check each against the Joda API before replacing it, so the results stay the same: UTC midnight millis, a return leg two days after the given leg, and a strict "before" test.

The location type is read through `flightType` in six places: twice in the date-based constructor, twice in the `Leg` constructor, and once each in `setLegOrigin` and `setLegDestination`. In our build this property access probably does not resolve on `LocationModel`, and an explicit `getFlightType()` call does. I'll switch all six to the method call and keep the null-safe chaining. A null origin or destination should still leave the type null. In the `Leg` constructor, a missing location should still leave the code and type unset.

In `createFromParcel`, the passengers model is read through `PassengersModel.CREATOR.createFromParcel(parcel)` after its presence flag. I don't want to depend on that creator, so I'll build `PassengersModel` directly from four `readInt` calls. The comment there warns that reads must mirror `writeToParcel` field by field. So I still need to check how the passengers model is written. It must write exactly four ints, in the same order as the constructor's parameters. Otherwise every later read (flight type, legs and so on) shifts. I could give `PassengersModel` its own creator instead. But that spreads the fix into the model, and reading the four ints inline keeps the layout next to the code that depends on it.

The same passengers read appears in `FlightSearchRequest.Creator`, so it needs the same change to stay consistent. `CollectionsUtil.getLastItem` uses `ParcelHelper.getFromEnd(1, it)`, which is the same kind of dependency. Once emptiness has already been checked, `list.last()` gives the same result, and the import can go. Other callers of the old date calls or of `flightType` may exist elsewhere and still need a look.

Tests should pin down four things. First, building a `Leg` from a known `LocalDate` gives the UTC midnight millis, and a null date gives 0L. Second, the default return leg is dated exactly two days after the source leg. Third, `isDateBefore` is false for a null argument, false for an undated leg, false for the same day, and true only for a strictly later argument. Fourth, a `FlightSocketSearchRequest` that has passengers, a flight type and legs, once written to a `Parcel` and read back, equals the original. The same round-trip should hold for a request whose passengers model is null.